The ads job tests check interstitials, app-open, splash and native-language placements, but nothing checks the full-screen native onboarding page. A regression there, such as the ad never loading into the page, the headline not binding, or the close button never appearing or not dismissing the ad, would go unnoticed. Add test coverage for this page in the ads test class. It should confirm that the page loads and shows a native ad, reveals a working close button after the configured delay, and releases the ad when that button is tapped.

The test class resets shared ad state before each test, including the splash entry, the interstitial timer and app-open disabling. It also releases a fixed list of placements: interBack, nativeLanguage and splashNativePool. The fullscreenOnboard1 placement is not on that list. If I add a test that uses it and leave the reset alone, a pool from one test could stay Shown or loaded into the next. So I'll add fullscreenOnboard1 to the release list alongside the others, rather than releasing it inside the new test, which would leak if an assertion failed early.

For the test itself, I'll host NativeFullscreenFragment in the existing AdHost activity and attach it to android.R.id.content with commitNow, so the view exists before I start polling. I'll give it NativeFullscreenConfig with loadingDialogTimeout = 0 so no loading dialog delays the show, and timeToShowCloseBtn = 1000 so the close-button delay is short but not zero. That way the reveal step is actually exercised. Passing the placement through setAdPool is probably how the screen is wired in production, so the test follows that path instead of reaching into the pool directly.

The test should pin down a few things. Within the existing run helper's 10000 ms window, the fragment should hold an adPool and the placement's status should reach AdStatus.Shown. The ad_headline view should show the test ad text "Test Ad: native", which proves binding and not just loading. Within 2000 ms, which is above the 1000 ms delay, the close button should be both shown and clickable. Finally, clicking it should clear adPool to null, which confirms the ad is released on close.